The saved-collections row adapter does not work with the saved collection model. When it binds a thumbnail cell it reads the name, the collection kind, the cover post, the cover URL and the list of grid posts through members the model does not have, and it wires its click and touch handling to handler classes under names that need checking. The fix should make each cell show the collection's name and cover. The all-posts collection should show a four-picture grid built from the posts the backend sends for it, and tapping a cell should still work.

When `ThumbnailCollectionsRowAdapter` binds a `ThumbnailCellHolder`, it sets the name from `collection.C`, switches on `collection.F` and passes `Collections.unmodifiableList(collection.E)` to the all-media grid. For the single cover it calls `collection.F(context)` and passes `collection.D` to `SavedCollectionThumbnailView.setImage`. `SavedCollection` has none of these. It holds `name`, `type` (a raw string), `coverMedia` and `getCoverImageUrl(context)`, so the adapter cannot bind against it.

I want the adapter to ask the model readable questions and have the model answer them from what it already parses. I don't want to add more single-letter members, which would hide what each one means. The model needs three additions. The first is a `CollectionType` taken from `type`, where anything other than "ALL_MEDIA_AUTO_COLLECTION", null included, counts as `MEDIA`. The second is the cover as a `FeedItem`, which is null when `coverMedia` is null. The third is a `coverItems` list filled from `cover_media_list`, read only when that field opens an array, so a null value is skipped. The adapter already handles the thin cases. It clears all four grid images before filling them, so a collection with fewer than four posts leaves grey places. When there is no cover URL it sets the cover's URI to null. The click and touch handlers become `CollectionClickHandler` and `CollectionTouchListener`, and I still need to check that those classes exist with the constructors the adapter uses.

The `Parcelable` creator only carries id, name and kind, so `coverItems` will not survive being passed to another screen. That is fine as long as only this row builds the grid, but it needs a look. Tests should check that `cover_media_list` parses into `coverItems` in order, that an unknown or null `type` maps to `MEDIA`, and that a collection with no `coverMedia` gives a null cover item and a cleared cover image.